On the mobile wholesale order screen, the row amount and order total stop behaving after two ordinary slips. If the unit price is malformed when the + or − quantity button is tapped, the warning appears, but later quantity edits no longer update the row amount or the total. If the quantity is left as a lone "-", editing the price or recalculating the total can crash. Both cases should keep the totals correct, with a lone "-" counted as zero.

In the quantity button handlers, a price that fails ArithUtils.isPriceFormatCorrect produces the toast "输入单价格式错误，请重输！" and clears et_price. The valid-price branch goes on to set tv_amount. The handler probably detaches watcher1 from et_qty before changing the quantity and reattaches it only on the success path. If so, the error path leaves et_qty without its watcher, and later typing in the quantity never reaches the amount or the total. I need to confirm that in the handler. If it holds, the fix is to reattach watcher1 in both error branches, the + one and the − one, so the listener is restored on every path.

The second problem is the quantity text itself. The price watcher and the total loop turn an empty quantity into "0" but pass everything else straight to Integer.parseInt. A lone "-" is what is left of "-1" once its digit is deleted, and parsing it throws. I could catch NumberFormatException, but that could hide other bad input. Treating exactly "-" the same as empty keeps the rule narrow and makes it read the same way in each place. The same empty-only check appears in OrderingActivity2, OrderModifyActivity and OrderModifyActivity2, so they get the same treatment. The comment above the sumQty line also has to change so it describes the new rule.

The test should enter the price "450." and tap +, check the toast, then set the price to 450 and the quantity to 3 and expect a total of ￥1350.00. After that it should set the quantity to "-", change the price to 460, and expect ￥0.00 with no crash.